When the calendar is rebuilt for a new current time, the days after today in the current week come out wrong for some combinations of today's weekday and the configured first day of the week. Stale week and day selection also survives a rebuild. The current week should always fill correctly.

When the adapter rebuilds its data, it replaces mData with a new list, clears futureTimes, and then adds one day of 86,400,000 ms per loop iteration to build the future days. The loop runs while i is at most DAY_OF_WEEK.length - currentDayOfWeek - dayOffset. That expression ignores wrap-around. When currentDayOfWeek plus the offset from getOffsetByDay is large enough, the bound goes negative and no future days are produced. When it is small, the count can reach a full DAY_OF_WEEK.length. I want the count taken modulo the week length: (length + 1 - currentDayOfWeek - dayOffset) folded into the range 0 to length - 1. I use the double-modulo form because Java's % keeps the sign of a negative operand.

A second problem is that weekInfoIndex and dayInfoIndex are never reset when the data is rebuilt, so they can point into the old list. I reset both to -1 next to the new mData. Tests should cover each start-of-week offset against each weekday, check that the futureTimes count stays below a full week, and check that the indices are -1 right after a rebuild.